The chat message bubbles get their rounded background from a call that passes `Color.TRANSPARENT` as its first argument. Elsewhere in the chat UI that argument is a shape type. A reader takes it for a fill or stroke colour and can easily "fix" it wrongly. Please make the incoming and outgoing bubble backgrounds state their intended shape plainly, as the other rounded backgrounds do. The bubbles must look exactly as they do now.

When `MessageAdapter` builds a bot message row, it sets the `messageContainer` background for both incoming and outgoing rows through `ThemeUtils.createRoundedDrawable`. The arguments are a leading `Color.TRANSPARENT`, the bubble colour, a 12dp corner radius and zero stroke. Other callers, such as the queue tag in `ConversationViewHolder`, pass `GradientDrawable.RECTANGLE` in that first slot. So the slot is a shape, not a colour. `Color.TRANSPARENT` and `GradientDrawable.RECTANGLE` are both zero, which is why the bubbles render correctly today. The call still reads as if a transparent colour were being applied, and that is the only real problem.

I'll pass `GradientDrawable.RECTANGLE` in both branches and swap the `Color` import for `GradientDrawable`. I won't use a bare 0, as the options holder does. That is just as unclear, and it is being replaced with `RECTANGLE` there too. The colour, radius and stroke arguments stay untouched, so the bubbles should look the same. Before I drop the `Color` import, I still need to check whether anything else in the adapter uses it. A test should inflate an incoming and an outgoing row. It should assert that the container background is a rectangle `GradientDrawable` with the 12dp radius and the matching bubble colour.